The method-channel handler in MainActivity casts the call arguments into a map that nothing uses, and onCreate compares the SDK level against a bare 26. This is dead, warning-prone code and an unexplained number. The cleanup should make both clearer and quieter without changing behavior.

Right now, every call into the MethodCallHandler's onMethodCall runs `Map<String, Object> params = (Map) call.arguments();` before it looks at call.method. The unchecked raw cast draws a compiler warning. From what I can see, no branch uses params. Before I delete it I still need to check the rest of the handler body to confirm no branch reads it. If one does, that branch should fetch its own arguments with call.argument instead. Dropping the cast also means handlers no longer depend on the arguments being a map.

In onCreate, the check `Build.VERSION.SDK_INT >= 26` guards the StoragePermissionHelper request. Build.VERSION_CODES.O is exactly 26, so the comparison does the same thing and reads as a named release rather than a magic number. I'm picking that over a local constant because the platform already provides the name.

Neither change should affect behavior. A quick check that getNotificationEnabled still returns 0, 1 or -1, and that the permission request still fires on API 26 and up, is enough.